The HTML widget has several problems. Setting auto-format to NO has no effect: content is always wrapped in the default page template. That template is also broken. Its style attribute is never closed, and it caps images at one pixel wide. A link that no installed app can open crashes the app. Once scrolling has been turned off, it cannot be turned back on. Re-applying the same local or PDF URL reloads the page every time. The widget should respect auto-format, render pictures at page width, survive unopenable links, allow scrolling to be restored, and skip reloading a URL it already shows.

In setPropertiesInternal the local fAutoFormat always starts as true. The "auto-format" tag only writes mfAutoFormat, which nothing in this method reads back. So the wrap into the default template happens on every content load, whatever the author asked for. I want the member to be the source of truth. I'll default mfAutoFormat to true, since wrapping is the current behaviour, and seed the local from it. The tag then sets both the member and the local. That way a later "html-content" in the same property list sees the new value, and so do separate calls. Seeding the local from a constant and adding another flag would only repeat the same mistake.

The template itself has two typos. The html element's style attribute ends in "none;>" without a closing quote, so the head is swallowed into the attribute. The img/embed/object/iframe rule says max-width: 1px, which shrinks every picture to nothing. I'll close the quote and use 100%, which fits images to the page width. These are literal fixes to the string, and nothing else in the template needs touching.

For external navigation, shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent for any URL. When no activity handles the scheme, this throws ActivityNotFoundException and takes the app down. I'll catch that specific exception and log it with TAG, naming the URL. The method still returns the same override decision, so the WebView doesn't try to load the unknown scheme either. Catching only this exception keeps real failures visible.

The branch that disables scrolling installs its own touch listener and hides both scroll bars. Nothing undoes that when the property is set back. I'll add the opposite branch: restore mOnTouchListener, which the surrounding widget code already keeps, and re-enable both scroll bars. Whether mOnTouchListener is always set by the time this runs is worth a quick check in the base class.

URL handling has an ordering problem. The code compares webView.getUrl() with the raw tag value. Only after that does it add the PDF viewer prefix or turn a relative path into a file:///android_asset/ URL. The WebView reports the rewritten URL, so for PDFs and local assets the comparison never matches, and every property re-apply reloads the page. That defeats the comment's stated intent. I'll move both rewrites ahead of the comparison so equal means equal. The wide-viewport check for image extensions still runs on the final URL. PDF URLs gain the viewer prefix, but they still end in the PDF extension, so that check behaves the same. One edge case remains: a relative path that ends in the PDF extension gets the viewer prefix first, and the prefix probably begins with "http", so no asset prefix is added. That ordering is unchanged from today.

A test should load an inline HTML widget and check that the generated page contains the closed style attribute right before <head>, and the 100% max-width rule. Then it should set auto-format to NO and new content, and assert that the template is no longer applied. With Robolectric set to check activities, asking the server-backed widget's WebViewClient to open a URL with an unknown scheme should return normally instead of throwing. A check that re-setting the same asset URL does not trigger another load would also be worth adding.